The convenience popup parses a menu item's "entry" payload through the imports p3.a_2 and p3.l_2, whose names do not say what they do. Entry parsing should read as plain fastjson, so the code is readable and matches the other adapters and activities that parse JSON.

Today onMenuItemClick checks whether the clicked item's param map has an "entry" key. It turns that value into a string and parses it with a_2.parseObject into a HashMap<String, String>. The generic type comes from an anonymous subclass of l_2. It then reads "template" through AppUtils.getStringValue and switches on that value. Judging by the call shape, a_2 and l_2 are probably fastjson's JSON and TypeReference, but the names are unclear. The same pattern appears in CategoryAdapter2, ProductAdapter, ProductListAdapter2 and SPCapitalManageActivity, so those all move to fastjson together.

For this file I only swap the two imports to com.alibaba.fastjson.JSON and TypeReference and rewrite the one call. The parsing and switching behaviour stay the same. I still need to confirm that fastjson is a declared dependency. A test should feed an "entry" JSON string with a "template" value and check that the map comes back with that value, so the switch takes the expected branch.